When the system is in dark mode, the recovery phrase entry screen is hard to read. Its background stays white while themed text turns light, and the Back button uses a default color. The screen should stay legible in both light and dark mode.

RecoveryPhraseScreen paints its Column with a hardcoded Color.White background. The title already uses colorResource(R.color.text_primary), which probably turns light at night, so in dark mode it sits light-on-white. The Back TextButton's Text has no color, so it takes the Material default, which may not fit our palette in either mode. The fix is to use colorResource(R.color.background_primary) for the background and give the Back text text_primary. That way both come from the same night-aware resources as the title, rather than hardcoding a second color or adding a theme check. Once the background no longer uses Color.White, its import can go.

The same default-colored TextButton problem shows up elsewhere. The "learn more" button in SelfHostCard needs text_primary. The discussion title's BasicTextField needs a text_primary TextStyle, because its default text color ignores our palette. For a test, I want to switch Robolectric to "+night", confirm the configuration reports night mode, open the login flow, and then check that the Back label, the phrase title and the self-host link each reach a contrast of at least 3.0 against their backdrop.